When I copy classes and their association in one project and paste them after File > New, the pasted shapes still point at the old project's model. The new project should get its own copies, with their attributes and the association between them, and Undo should remove them.

Today doCopyModel answers only by the kind of model. Diagram-local models such as states, transitions, instances and comments are copied. Shared models such as classifiers, packages and their relations are reused as they are, since within one project they are the same element shown on another diagram. After a new project is opened, though, those originals belong to the old project's root model, so reusing them makes the pasted presentation point across projects. My plan is to walk the namespace chain up to its root for both the model and the diagram, and to copy whenever the two roots differ.

A model with no namespace goes on to the existing rules, so it is never treated as foreign. Copying the classifier by itself is not enough. PasteModelHelper.updateModels also has to clone features and association ends and set generalization subtypes and supertypes, pointing at the copies where they were pasted. The test should check that the pasted class is a new element in the store, sits in the diagram's namespace, keeps its attribute, has a two-ended association whose ends' types are in the store, and that Undo removes it.